Screens outside the main screen, such as the photo picker, need to log which main tab (home, live, messages or profile) they were opened from. Today nothing outside MainFragment can read the selected tab. The tab should be readable wherever the screen is opened.

MainFragment keeps the selected tab in the instance field selectedTabIndex. The tab-switch path sets it after fm.executePendingTransactions(), and then updates the no-network tips and the tab theme. Other screens have no MainFragment instance to ask, and Java callers are among them, so they cannot learn the tab. I add a static-like property to the companion object, currentTab, with @JvmField so Java reads it as a plain field. It starts at 0 (home), and I set it right next to selectedTabIndex so the two stay in step. The tag array comment lists the index order, and the new property follows it. I could make a getter that finds the live fragment, but that needs a fragment reference. A shared holder is simpler for logging.

There is an edge case. The value holds only whatever was last written. Until a tab is switched through that path, it reads 0. It probably keeps a stale value if the fragment is recreated. That is acceptable for analytics. A test should switch tabs and check that currentTab equals the index passed in.